The login-password check dialog accepts anything. As long as the field is not empty, tapping confirm counts as a pass and lets the user through, so the step that is meant to confirm the account owner confirms nothing. Confirm should pass only when the typed text is the real login password of the phone number logged in on this device. With a wrong password, the dialog should stay open so the user can try again.

Today, `onClick` in the dialog only rejects empty input with "请输入登陆密码". Any other text goes straight to `mSuccessListener.success()`, and then the dialog dismisses itself. No password is ever compared. I want the server to decide, not a copy kept on the device. So I'll send the stored `Constants.TEL` from `SharedValueUtil` together with the typed text to the existing `/login/login` endpoint through `CSHttp.execPostNetReq`. The fragment will implement `IHttpCallBack` and be wrapped in an `HttpCallBack`. The listener call and the dismiss move into `success()`.

`fail()` stays empty, so on a wrong password the dialog stays open and the listener never fires. I still need to check whether `HttpCallBack` shows the server's failure message; if it doesn't, the user gets no feedback. `before` and `after` need nothing. Two edge cases need a look. If no tel is stored, the request will simply fail. If the response arrives after the fragment is gone, `dismiss()` may misbehave. The pattern-lock flow now sends the user to login once the attempts run out, so this password check matters more.

A test should cover both outcomes. With a wrong password, the dialog stays up and the listener is not called. With the right password, the listener is called once and the dialog closes. It should also check that the typed password never appears in the log.